The small helper class that the heap queue and many other classes use for null checks has a name and method names that say nothing about what it does. In the heap code, a line like "removeAt.cancelAll(heapQueue)" sits inside element removal and reads as if it cancels or removes something, while it only throws when a value is null. That misleads anyone reading or changing the heap logic. I want the helper and its methods named for what they do, everywhere they are called, with runtime behaviour unchanged.

Right now the heap queue guards every array read except heapQueue[j] in the removal's upward comparison with a call to removeAt.cancelAll, which throws a NullPointerException if its argument is null. This happens before each compareTo in siftUp and siftDown, on both elements in swap, on the moved element and on the detached node during removal, and on the array itself. When the queue grows, the copy from Arrays.copyOf goes through removeAt.GiftWishUploadImageAdapter, which hands the value to Intrinsics.checkNotNullExpressionValue. None of these names tell the reader that these are null checks.

The confusion is worse in this class than anywhere else. The heap removes by index, and its elements have their own cancel() method, which the removal path calls in an assertion (now.cancel() == this). So the code has removeAt.cancelAll(now) right above now.cancel(). It looks as though the helper removes or cancels the node, and someone changing the sift logic could easily believe those calls matter to the heap's state. The fix is to give the helper class and its methods clear names: KotlinNullChecks with checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, areEqual, and logUninitializedProperty for the late-init warning.

I am renaming rather than switching the heap to Objects.requireNonNull or dropping the checks. The helper is shared by many classes, including the tracker config, the app initializers, valueAt and the linked-node class setDebugName. Keeping one class means every call site changes by the same mechanical substitution, and the behaviour stays exactly as it is. checkNotNull keeps its plain NullPointerException with no message. The expression-value and parameter variants still forward to Intrinsics, so whatever those produce on failure is unchanged. Removing the checks would let a null slot fail inside compareTo instead, which changes where and how the error surfaces. Nothing in this task calls for that.

Because nothing but names changes, the heap keeps its ordering rules. siftUp stops on equal keys, so ties never swap. siftDown picks the smaller child and takes the left one on a tie, and stops when the parent compares less than or equal. Removal swaps the last element into the hole and then moves it up or down. The queue doubles its capacity once size() reaches the array length. The order of the checks within each step also stays the same. One detail I am not touching is the log tag inside the late-init warning, which still reads "removeAt". Log filters that match on it probably keep working, and renaming it is a separate decision.

Everything else that uses the helper has to move in the same step, or the build breaks. That covers setDebugName's next-node walk, the onAppCreate and onAppReady overrides, the valueAt constructor and its equals, and all the getters in TrackerConfigImpl, plus other callers that still need a look. A couple of comments name removeAt directly, in setDisplayOptions and valueAt, and those should name the new class too so they don't point at nothing. Afterwards I'll search the project for any remaining references to the old class and method names.

Tests should pin down that the heap behaves exactly as before. Equal keys should come out in the same order. Removing from the middle, for example index 3 of 6, should leave a valid heap. Growth past the initial capacity should keep every element. A null slot reached during a sift should still raise a NullPointerException before compareTo runs. For the helper itself, tests should cover checkNotNull throwing on null and passing otherwise, and areEqual handling the both-null, one-null and equals cases.